Code that talks to the game version registry reaches it two different ways: some callers use a nested checker object, others use a member with single-letter method names whose meaning can't be read from the call. I want every caller, including the storage prompt presenter, to use one accessor with descriptive method names, with no change in behaviour. That makes the download, patch and storage code readable and testable.

In this presenter the storage prompt reads the registry's total package size through GameVersion.GameVersionChecker.getTotalSize(). It does so once to decide whether to show the dialog, before dividing bytes down to whole megabytes. It does so twice more on dismissal, to fill the sort_size field of the "storage_pop_never" and "storage_pop_enter" Hiido events. The accessor itself isn't the problem. The problem is that it is one of two ways into the same registry. BuiltInGameManager and GameDownloadUtils go through GameVersion.b with names like c, d and e, and those names are overloaded across meanings. On b, e(gid) and e(gameInfo) do different things. So do c(gameInfo), c(gid) and c(). I am moving every caller to a single GameVersion.INSTANCE with names such as getTotalSize, getModulerMd5, isUpdateNeeded and isGameReady.

Here the swap is mechanical. The integer division by 1024 * 1024 and the event keys stay exactly as they are. The risky part is the other callers. Each overload has to be mapped by its argument type, not by its letter, or a deletion or readiness check silently turns into something else. PatchApplier needs the same move. The remaining GameVersion references across the project still need a look.

A test should pin down that sort_size equals the registry total in bytes integer-divided by 1048576. It should also check that the OPEN_GAME_SOURCE_PAGE message is sent only when onGotIt set pendingEnter.